Two Robolectric tests, GoodsTest and PersonalTest, each simulate the user pulling down a refreshable list with the same block of code. The block scrolls the list back to the top and sends a down, move and up touch sequence to the PullDownListView parent. Having two copies means a change to the pull distance or the event sequence must be made in both places. I want that gesture defined once in the shared test base so any test can trigger a pull-to-refresh the same way.

Right now the goods test takes the list's parent as a PullDownListView. It calls scrollListBy(-10000) to get back to the top, then dispatches ACTION_DOWN at y 10, ACTION_MOVE at y 150 and ACTION_UP at y 200, all stamped with SystemClock.uptimeMillis(). The personal sales test does exactly the same thing. AppTestBase already has a scrollToEnd helper that drives the load-more side of PullDownListView, so the refresh side belongs next to it as a protected static helper that takes the ListView.

The personal test still needs the PullDownListView afterwards. It reads the pull_to_refresh_text label and waits for refbar to become GONE. So the helper should return the PullDownListView instead of void. The goods test can ignore the return value, and the personal test can assign it in one line. An alternative would be a helper that takes the parent, but taking the list matches scrollToEnd, and the helper can find the parent itself. The coordinates and event order have to stay exactly as they are, because the tests depend on that drag being past the refresh distance.

Once the helper exists, the SystemClock, MotionEvent and PullDownListView imports become unused in GoodsTest and need removing. SystemClock and MotionEvent go from PersonalTest too, but it still uses PullDownListView as the type of its pull variable, so that import stays. The existing assertions already cover the behaviour: the goods list drops back to 7 items after the refresh, and the personal test sees the refreshing text and then refbar becoming GONE. No new test is needed, only those two still passing.